The Javadoc on several test methods opens with a "Job N:" label, such as "Job 8:" on the signature tests and "Job 4/5/7" in other test classes. These labels refer to nothing a reader of the code can look up, so they should be dropped and each comment should describe only what the test checks.

In SignatureTest, the comments on signaturesInteropWithJdk and cryptoUtilsSigning both begin with "Job 8:". The rest of each comment already says what the test covers: MD2/RSA, MD5/RSA, SHA-1/RSA and DSA interop with java.security.Signature, and CryptoUtils signing and verification. The prefix looks like leftover bookkeeping from some work plan, and it has no meaning inside the codebase. I will strip the prefix and keep the descriptive wording as it is. I will not rewrite the comments more broadly, because the text that follows the prefix is accurate.

The same prefix appears in DigestTest, HMACTest and RSATest, and they should all be cleaned together so no stray "Job" markers are left behind. Where the remaining text then starts a sentence, as with "updates, DigestInputStream…", I will capitalise the first word. Other test files probably carry the same marker, so I need to search the test sources for it. Only comments change, so there is no behaviour to test. A successful compile and an unchanged test run are enough.